Local variables across the adapters and activities have unclear names. Some carry an "m" prefix the codebase reserves for fields, and others are single letters. The code should read consistently, with local names that say what they hold, and behaviour must not change.

In the memberships adapter's view holder, when an organization has no cover image, a local named mGenerator holds ColorGenerator.MATERIAL and picks the avatar color from getAdapterPosition(). The "m" prefix suggests a member field, but this is a method-local final, so anyone reading it may look for a field that does not exist. I rename it to generator. I leave the color logic alone, including its dependence on row position, because this is purely a naming cleanup.

The same convention slip shows up elsewhere, so I fix those in the same pass. In UserSearchResultActivity, mPrefManager becomes prefManager. In the search and inbox screens, g becomes gson and l becomes pageMessages. In MessagesListRvAdapter, onCreateViewHolder's parameter i becomes viewType. Every rename is local, and no new test is needed beyond the build still compiling.